When a SIP call arrives while the phone is already busy on a regular call (off-hook), the app still takes it. It then rings and shows the incoming-call screen over the ongoing conversation. Instead, such a call should not be taken at all: no ring tone, no SIP call held, and the call screen should close. Otherwise the door or unit call interrupts the person who is on the phone.

When a SIP call comes in, the main activity currently takes it, sets sipCall, and starts ringtonePlayer playing, as the existing incoming-call test shows. It never checks whether the device is already on a call. I plan to read the call state from TelephonyManager when the call arrives. If the state is CALL_STATE_OFFHOOK, the activity declines the call, never creates the ring-tone player, and finishes. I am putting the check at the point where the call is taken rather than when the service receives it. Probably only the activity is in a position to clean up what it opened, but that still needs a look.

Other places that read the phone's call state may need the same check, and I should look for those. The declined call probably also needs to be rejected or closed on the SIP side, so it doesn't hang. The test sets the shadow TelephonyManager to OFFHOOK, rings, and then asserts three things: sipCall is null, ringtonePlayer is null, and the activity is finishing.